In a group chat, choosing a document from the group's document picker to send it again fails after the app has been restarted, if the document was sent before the newest batch of messages. After a new start, a thread holds only its most recent page of messages in memory. The file message behind an older document is therefore not found, and nothing is sent. Picking any document the group has ever shared should send that file again, however far back in the thread it was sent. A test should cover this case.

When a document is picked, ThreadDetailFragment's onAttachmentSelected looks for the file message whose name matches the document, so it can reuse that message's stored file path. Today it searches thread.getAllMessages(), which is the in-memory list of the thread's messages. While the app stays open after sending, that list still holds everything, which is probably why the existing test passes. After a restart the thread is loaded with only its newest page of messages. A document sent before that page is missing from the list, so the path stays null and nothing goes out.

The fix is to search the stored messages rather than only the loaded ones. The message business already has getAllImageLinkFile, which takes a thread id and a type, and I can call it with "file" to get the thread's file messages from storage. It returns an ArrayList rather than the CopyOnWriteArrayList that getAllMessages gives, so the local variable's type changes. The existing loop over the messages, which checks for the file type and a non-null path, can stay as it is. I rejected loading more pages into the thread until the message turns up: it is slower and hard to bound. Changing how threads are loaded at start-up would touch far more than this one picker.

A few edge cases need care. If the document or the thread is null, messages must still be null so the loop is skipped. The method's exact return for a thread with no files still needs a look, but an empty list would simply leave path null. I also need to confirm whether getAllImageLinkFile queries the database or reads memory. If it is memory-backed, this change does not help.

The test needs to reproduce a real restart. I log in, create a group with one friend, and send a text file through the chat's attachment menu. I then check that the friend receives it under the name "agenda.txt". Next I send 20 text lines and wait until the friend has all 20, so the document falls outside a page of 20. I clear the friend's queue and replace the thread's messages with MessageDao's getMessagesPage for that thread, with a page size of 20, which mimics what the next start loads. This needs importing MessageDao into the test.

Then I open ChooseDocumentActivity for the group and wait for its list to show one document. I select it, confirm the dialog with the positive button, and pass the picker's result back to the chat. The assertion is that the friend again receives a packet named "agenda.txt". This proves the old document is found in storage and sent even though it is no longer among the loaded messages.